The data binding mapper has no entry for the router fragment layout, so inflating it never yields its generated binding class and the screen's bindings stay unwired. That layout should be registered under its tag so inflation returns the correct binding.

Today DataBinderMapperImpl keeps two static tables: FACTORIES, a SparseArray keyed by layout id, and LAYOUT_IDS, a String-to-Integer map. Both are filled only through the public add(layoutId, tag, factory) method. Nothing registers the router fragment layout, so a lookup for that layout finds no factory and no binding comes back. I want the registration to exist as soon as the class loads, so I'm putting a static initializer in the mapper. It calls add with LayoutIds.fragmentRouter, the tag "layout/fragment_router_0" and MapBinding::new as the factory. This uses the mapper's own add method rather than touching the tables directly, which keeps the two maps in step.

This depends on LayoutIds providing a fragmentRouter constant and on MapBinding having a constructor that fits Factory. The other file now declares fragmentRouter against R.layout.fragmentRouter, while its neighbours use snake_case names. The resource is probably named the same way, but that still needs a look. The tag string has to match what the layout's root view carries at runtime, or a tag-based lookup will miss. A test should inflate that layout and check that a MapBinding comes back. If the mapper exposes a tag-to-id lookup, the test should also resolve "layout/fragment_router_0" to the same id.